The RTC delay statistics report keeps counting every sample gathered since startup, because the per-uid video and audio delay collections are never emptied. Each report should reflect only the samples gathered since the previous report, so the figures describe recent conditions and do not drift toward lifetime averages.

Right now dotRtcDelayStatistics appends each incoming interframe delay sample to mRtcVideoDelayMap or mRtcAudioDelayMap per uid. Any delayMediaType other than "video" lands in the audio map. When a report is due, it builds the extras and sends them through mQosStats.notifyStat with code 327, but nothing ever empties either map. So every report covers the whole session rather than just the recent window. The comment above the method even describes that behaviour. Over a long call the stats stop responding to new conditions, and the lists keep growing.

The simplest fix is to clear both maps right after the report goes out, inside the same branch that decides to report. Samples arriving between reports then pile up only until the next one. I'm clearing both maps even when mQosStats is null. Otherwise the maps would grow without limit in that case too.

I'll also rewrite the comment so it says each report counts only the samples since the last one.

A test should feed samples, trigger a report, then feed fresh samples and check that the second report includes only the new ones.